The launcher screen's code is harder to read than it needs to be. The user-info callback names its second argument simply "object", even though it carries the session token that gets stored. The helper that performs the final navigation is called as though it fetches an intent. A few locals exist only to be used once. I'd like this cleaned up so the launcher reads clearly. Behaviour must stay exactly the same: the same checks, the same stored token, the same routes and the same timing before navigation.

Right now `findDataCallBack(Result, Object object)` checks three things: success, code 200 and non-empty data. It then parses `UserDetailInfo` with a `Gson` held in a local. If the user id is non-empty, it stores the details along with `object.toString()`, fetches the Agora token and routes to "/app/MainActivity". `startAimsActivity` takes the current time into a local, subtracts `startDateTime`, and compares the result against `excessiveTime`. It then either calls `getStartNewIntent(path)` right away or posts that call with a delay of `excessiveTime - timeDifference`. The helper actually builds an ARouter postcard and copies the launch extras onto it, so its name misdescribes what it does.

I'll rename the parameter to `token`, which is what it holds and what the sibling activities are being renamed to as well. I'll inline the single-use `gson` and `stopDateTime` locals. I'll also rename `getStartNewIntent` to `navigateTo`, since that says what the method does. I'm keeping the anonymous `Runnable` and the `Handler` as they are rather than reshaping the delay logic, because this is meant to be a readability pass only. Changing how the delay is posted would widen the scope and risk altering behaviour. The helper is private, so probably only the two call sites inside `startAimsActivity` need updating, but I'll search the class to be sure.

The edge cases are unchanged. The `>=` comparison on `timeDifference` still decides between navigating immediately and delaying. A null token would still throw at `toString()` exactly as before. A test should pin down that a successful result stores the same token string and routes to MainActivity. It should also check that navigation waits for the remaining time when it arrives early and happens at once when it arrives late.